The fragments that fetch remote data each wrap their web-operation callback in a different class: ActivityOperationCallback, WebOperationCallback, ContextOperationCallback or OperationCallback, imported from several packages. We want one standard callback type from the network package used everywhere, so the callback layer is consistent and easier to maintain.

In NewsDetailFragment, getWebOperationCallback takes the superclass callback and returns an anonymous ActivityOperationCallback built from getActivity(), which overrides operationExecutedSuccess. Sibling fragments do the same job with WebOperationCallback, ContextOperationCallback or a plain OperationCallback. Some of them even import Operation from core, operation or web packages. There is no real reason for the difference, and the mix makes the callback layer hard to change. I am standardising on DefaultOperationCallback in com.zenbetra.dapp.network. It is constructed with a context, just like the classes it replaces.

In this file the work is only swapping the import and the anonymous class's base type. Operation already comes from the network package here, and the overridden method keeps its signature. I still need to check that DefaultOperationCallback has a constructor taking an Activity and does not add abstract methods. Any callers or tests that expect an ActivityOperationCallback instance probably need updating too. A test should confirm that a successful result still reaches superCallback.